The app-open ad callback extends a cryptic class `l` and overrides `a`, `b` and `c`, which don't match the real AdMob full-screen callback API. It needs to compile against the actual Google Mobile Ads SDK and keep the existing show/dismiss behaviour, so that app-open ads work again.

Today AppOpenAdCallback extends `c.d.b.a.a.l` and overrides `a()`, `b(c.d.b.a.a.a_2)` and `c()`. Judging by the bodies, `a` is the dismiss hook: it clears `appOpenAd`, resets `isShowingAd` and calls `fetchAd()`. `c` marks the ad as showing, and `b` is an empty failure handler. These names can't bind to the real SDK, so I'll map them onto FullScreenContentCallback: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The AdError is fully qualified, probably to avoid clashing with the Facebook `AdError` used elsewhere.

AppOpenManager now lives in the `Ads` package rather than `utils`, and MyApplication imports it from there, so I'll update the import. I'm also changing the reload call to `loadAd()`. That method has to exist on AppOpenManager, and `appOpenAd` and the static `isShowingAd` must stay reachable from `app.ads2`; I still need to check both. Failure to show stays a no-op, as before. That leaves one edge case: `isShowingAd` might never be reset if showing fails after being flagged, which needs a look. A test should check that dismissal clears the ad, clears the flag and triggers exactly one reload.